DensityUtil exposes three interchangeable dp-to-pixel helpers: dip2px, dp2px and dpToPx. Callers across the app pick among them at random, which is confusing and clutters the utility class. The app should settle on one conversion method, dip2px, and every caller should use it.

Today dp2px and dpToPx in DensityUtil just forward to dip2px. So every call gives the same result: dp times the display density, plus 0.5, cast to int. In this fragment, RecClubFragment calls dpToPx(context, 12.0F) for the white divider in its XRecyclerView. Once the two aliases are deleted, that call no longer compiles. The fix is to call dip2px directly, and since the aliases only forwarded, the divider height stays exactly the same. I could keep the aliases and mark them deprecated, but that leaves the naming mess in place, so I'm deleting them.

The same swap applies to every other caller, including LocClubFragment, RecClubDetailActivity, the route pagers and activities, and the search screens. ApproveListLayout passes a double literal (1.0) as the border width, so I need to check that dip2px accepts that argument type. Nothing changes at runtime, so the real check is that the project builds with no leftover references to dp2px or dpToPx anywhere.